The API path constants in the shared top-level declarations are called prefix, prefix1, prefix2 and so on up to prefix6. Nothing in those names says which backend area each one points to. A reader has to look up the declaration to learn that prefix4 means "/api/serve" or that prefix2 means "/api/common". That makes request functions hard to review, and it is easy to pick the wrong base path. Each constant should be named after the area it serves. Every request function and comment that refers to one should use the new name. The request paths themselves should stay the same.

Right now the file declares seven top-level String constants. `prefix` is "/api/user", `prefix1` is "/api/index", `prefix2` is "/api/common", `prefix3` is "/api/business", `prefix4` is "/api/serve", `prefix5` is "/api/member" and `prefix6` is "/api/message". The numbering says nothing about meaning. The request helpers in other files concatenate these names with an endpoint such as "/login", "/upload" or "/productList", and their doc comments repeat the numbers ("Uses prefix4, unlike the product requests under prefix3"). Those comments are nearly unreadable without the declarations open beside them.

I'll rename each constant after the last segment of its value. That gives userPrefix, indexPrefix, commonPrefix, businessPrefix, servePrefix, memberPrefix and messagePrefix. The values stay exactly as they are, so every request still goes to the same URL. I could keep the old names as aliases, but these are package-level vals inside one app module, so a direct rename is simpler. Aliases would leave two names for the same thing. I also won't fold the prefixes into a single map or enum. String concatenation and templates ("$indexPrefix/home", "${servePrefix}/addServe") read fine as they are, and changing that would touch far more code.

Every reference has to move in step or the build breaks. That covers the login, logout, logoff, register and resetPwd calls on the user prefix, and upload, sendSms and checkVersion on common. It also covers the product list, class and detail calls on business, serveList, addServe and orderPay on serve, index, addOrder and vipPay on member, home and notice on index, and oneMessageRead on message. Other files that use these constants probably exist too, so I need to search the project for any remaining `prefix` identifiers. I should also rewrite the comments so they name the new constants. A compile is the main check. A small test that asserts a few full paths, for example userPrefix + "/login", are unchanged would confirm nothing moved.